The tile method named `setIndex` does not set an index. It sets the tile's display state: the text colour, and clearing the arrow for state 0. `LetterCell` also has a real `index` field, which `reset()` sets to -1, so the name is confusing at every call site. Rename the abstract method and its implementations and callers so the name says that it changes tile state. Behaviour stays the same.

In `LetterCell`, `setIndex(int index)` picks the text colour from the theme: the "true" colour when the value is 1, otherwise the "false" colour. A value of 0 also calls `setAngle(Float.NaN)`, and the value is stored in `this.state`. Separately, `reset()` calls `setIndex(0)` and then assigns `this.index = -1`. So the same word names two unrelated things in the same class. The `HighlightMode` doc in `GameView` already calls the value a "state", and the local variable passed in is named `state`. I'll rename the abstract method in `LetterTile` to `setTileState(int state)`. I'll also rename the parameter to `state`, which makes `this.state = state` read naturally.

I'm choosing a rename over merging this into the existing `index` field, because the two really are separate. The state-0 `setAngle` behaviour and the colour logic stay exactly as they are. Every caller needs updating. In `GameView` that means the unselect loop, the highlight loop, `selectPoint` and `setLetterToSelect`. In `LetterCell` it means the constructor and `reset()`. The comments that mention the old name need updating too, and any other `LetterTile` subclasses probably need checking. No new tests are needed. The existing selection and highlight behaviour should still compile and pass, and `reset()` should still leave `index` at -1.